The province exam screen's binding class hardcodes raw integer resource IDs for the included toolbar layout and for the two id'd views. Those numbers break silently whenever resources are regenerated. The class should refer to the app's resources symbolically so it stays correct as resources change.

ActivityProvinceBindingImpl sets up its static include table and its view-id table with literal integers. It passes 2131558692 as the layout for the "toolbar_layout" include, which goes into slot 4. It also maps 2131362807 and 2131362329 to slots 5 and 6. Those values only match whatever R ordering existed when they were written. Once a resource is added or removed, the include may inflate the wrong layout, or findViewById-style lookup may put the wrong view, or null, into slots 5 and 6. The fix is to use cn.nm.greatfuture.R constants: R.layout.toolbar_layout, R.id.provinceText1 and R.id.view. That needs the import.

I'm leaving the slot numbers and include indices as they are. Only the id source changes. The same cleanup applies to the other binding impls that also hardcode 2131558692 and similar ids, and those get the same treatment. I should check that R.id.provinceText1 and R.id.view really exist in the province layout. A test should inflate the activity and confirm that the toolbar binding and slots 5 and 6 are non-null and are the expected views.